The view-binding fields in ClimateWidget, and in several other widgets, activities and view holders, carry a bare @BindView with no view id. Binding has no way to know which layout view to inject, so the fields stay unbound. Every field needs to bind to its real view.

In ClimateWidget, the four fields climateRange, ecoIcon, displayTemp and toleranceText are annotated with @BindView but have no id. Butter Knife's @BindView needs the resource id of the target view, so with no id the binder cannot find or cast these views. The widget then cannot reach its arc, eco icon, temperature text or tolerance label. I'm adding the ids explicitly: range_arc, eco_icon, display_temp and tolerance_text. I'm not relying on name-based lookup, because not every one of these field names matches its layout id (climateRange is range_arc, for example).

The same gap exists elsewhere, so I'm fixing ClimateControlActivity, PoolSpaWidgetFragment and the custom-screen view holders the same way. The view holders use the fully qualified com.selrono.controlapp.R, probably because their package has a different R. Each id has to exist in the layout that is inflated and must hold the declared type, for example a ClimateRange at range_arc. A test should inflate each view, bind it, and check that every annotated field is non-null.